Several names in the tuner code no longer match what they hold. MainActivity's `noteDetector` field holds the dial view, a `TunerGraph`, not a detector. Inside `TunerGraph`, `stringIndex` is a ring-animation frame counter, `needleColor` is the label paint colour, and the dial parameter `freq` is really an angle. Rename these so readers and tests are not misled.

The activity's `TunerGraph` field is called `noteDetector`, yet it only draws the dial and takes frequencies that `UiHandler` pushes in. Inside the class, `stringIndex` just steps 0 to 2 every half second to choose a ring frame and has nothing to do with strings. `needleColor` ends up on `labelPaint`, and `drawDial` compares `angle <= freq` when it is passed an angle. Correct names are `tunerGraph`, `ringIndex`, `labelColor` and `needleAngle`. The local `note` inside the draw switch becomes `label`, and the stale comments get fixed too.

This is a rename only, so behaviour must stay exactly the same. The field is package-visible and also looked up by name with reflection. Every use has to move together: `setNote`, the create and start path, the stop path, `UiHandler`, `MainActivityTest`, and the `getDeclaredField("noteDetector")` calls in `TunerGraphTest` and `PitchTest`. A missed string lookup would only fail when the tests run, not at compile time. The existing tests, left otherwise unchanged, are the check.